The life secretary code reads the city map through its own names. It asks for the list of areas, an area's sub-areas and places, and a sub-area's places, but CityMap only offers the navigation adjutant's names. CityMap needs to answer those reads so the life secretary code compiles and can look up places.

CityMap holds three lists, aois, subAois and pois. It already exposes them under the navigation adjutant's vocabulary: coordinates, districts and shops. The life secretary probably treats CityMap as its area repository, through a typealias like AoiRepository. It calls area lookups by different names, and some of those lookups are filtered, not whole lists. So simple aliases are not enough. I add places as another view of aois. I add allAois returning aois, and subAreasOf filtering subAois on parentId. I add poisOf filtering pois on aoiId, and poisOfSubArea filtering pois on subAoiId.

I keep these as thin functions over the existing lists rather than building index maps. The data class stays a plain holder, and lists of this size probably don't need caching. An unknown id simply yields an empty list. A test should check that each filter returns only the entries whose parentId, aoiId or subAoiId match, that unknown ids give empty lists, and that allAois equals aois.